Ad links without a host, such as about:blank or javascript: links, are not handled gracefully when an ad's web view opens them. They should simply be opened as they are. Likewise, a market link on a device with no app store, or a download link missing its url, should quietly open nothing instead of failing the ad.

In resolveHandler the factory reads uri.getHost() and then runs host checks before the http/https check. For about:blank or javascript: links the host is null, and those checks probably fail on it. I return a GeneralHandler as soon as the host is null. Special-casing each scheme would miss others, while the missing host is the one thing these links share. In the factory test, about:blank joins the chrome-client cases and should map to GeneralHandler.

AndroidMarketHandler still needs a look. With no store activity installed, starting the market intent probably throws. A vponappdl link that lacks its url parameter has nothing to open. In both cases handle should return true, meaning the link is consumed, and start nothing. The test turns on Robolectric's checkActivities(true) so that an unresolvable startActivity fails loudly. It then calls handle with market://details?id=app and with vponappdl://dl, and asserts true for each.